The all-vehicles live tracking response still carries its own copies of the info-window and school-location models, even though the single-vehicle live view already has equivalent types. The two screens should share one representation of this data, so marker and info-window code can be reused and the duplicated models are not kept in step by hand.

Right now LiveallDataBean, which models the all-vehicles live response, holds vech_list as a list of LiveAllDataList, plus info_win typed as LiveallDataInfo and sch_location typed as LiveallSchLoc. The single-vehicle live view in the livetrack package probably parses the same info-window and school-location shapes into TransLiveViewInfoData and TransLiveViewSchoolGeoData. Keeping a parallel pair means any map or info-window code has to deal with two type families for what is likely the same JSON. I'll retype the info_win and sch_location fields and their getters and setters to the livetrack classes and leave vech_list alone, since vehicle entries are specific to the all-list response.

The JSON keys stay as they are because the field names do not change. That only holds if the livetrack classes have matching field names for whatever the server sends, and I still need to check that. Callers of getInfo_win and getSch_location have to be updated. After that, LiveallDataInfo and LiveallSchLoc probably become unused and can go. A test should parse a sample all-vehicles response and confirm that the info-window and school coordinates land correctly in the shared types.